When a user picks a different province in the mall's province picker, the header and the stored province change, but the mall's list of majors does not follow. For Jiangsu it should show majors actually sold there, such as 汉语言文学, and not ones that aren't, like 工商管理.

Today the province picker in the home mall tab marks the current province. The choice finishes the picker, shows "江苏省" on home, and sets ProvinceHolder's id to 12. The test stops there, so nothing checks that the mall's offering changes with the province. Opening "更多" afterwards probably still lists majors from the old province, or a fixed set, because the major list is loaded without the chosen province.

I want the major list requested for the province ProvinceHolder now holds. That is better than filtering on the client, because the backend decides what is sold where. The code that loads the mall list and the test backend data probably both need a look so Jiangsu has its own majors. In the test I extend the picker case: after choosing Jiangsu, I tap "更多" and assert that 汉语言文学 appears and 工商管理 does not. The negative check pins down that the old province's list is gone.